When a chat is opened on the tablet home screen, the code serialises the user to JSON and then calls toString on a value that is already a String. This is redundant and noisy, and the same pattern appears in the group list adapter. Clean it up in both places so the calls read clearly. Behaviour should stay the same.

In ChatsAdapter, when mContext is a HomeActivityTablet, the code passes new Gson().toJson(userTable).toString() to changeChatDetail along with CHAT_TYPE.PRIVATE_CHAT. Gson's toJson already returns a String, so calling toString on it just returns the same object. It changes nothing except to suggest that toJson returns something else. The non-tablet branch already passes new Gson().toJson(userTable) straight into the "extra_private_chat_user" extra. Making the tablet branch match keeps both paths consistent and makes it clear they produce the same JSON.

GroupListAdapter has the same redundant call when it passes mGroup to changeChatDetail with GROUP_CHAT, so I'll tidy it there too. The output is identical, so there is no edge case. A null userTable would make toJson return the string "null" either way, and that call is unchanged. No test is needed beyond confirming that the project compiles and that chats still open on tablet.